The analytics helper still reads the bubble size and difficulty labels through the old `sizeLabel` and `levelLabel` fields. Those fields go away once difficulty and bubble size are represented by the `ClassicParamTable` enums, so this file would stop compiling. The user properties should keep reporting the same labels once the preference getters return those enums.

`UserAnalytics` sets four user properties from preferences. Two are the start-time bubble size and difficulty, written only when the guarding flag is false. The other two are the current values, written from `logBubbleSize` and `logDifficulty`. Each one reads `AppPrefs.getBubbleSize().sizeLabel` or `AppPrefs.getDifficulty().levelLabel`. Elsewhere in this refactor, `ClassicGameMode` now types these getters' results as `ClassicParamTable.Size` and `ClassicParamTable.Difficulty` rather than the old `AppPrefs.BubbleSize` and `AppPrefs.BubbleDifficulty`. Those types probably expose a single `label` field, so the old field names no longer resolve.

The fix is to read `.label` at all four call sites and leave the property keys and guards alone. I could add compatibility accessors under the old names, but that keeps two names for one string, and the rest of the refactor is already renaming call sites directly. I still need to check that `label` holds exactly the strings that `sizeLabel` and `levelLabel` held. If it does not, analytics dashboards would quietly split the reported values. A test should pin down the property value each enum constant produces, for all four setters.